The message centre test only checks a successful load-more. It should also prove that when a load-more fails without network, the next pull-up asks for the same page again rather than skipping it. Otherwise a single dropped request silently loses messages from the list.

Today the message centre test sends twelve system messages, checks that the first page holds 10 rows starting with 消息12, then pulls up once and waits for 12 rows ending with 消息1. That only covers the happy path. The risk is that the page counter advances even when the request fails, so a retry fetches the wrong page and drops messages. CarsAndTripsTest already simulates no network by pointing api.base.url at an unreachable port and clearing BaseModel's cached service. It also has an @After that restores the connection. I want that in the shared AppTestCase base so MessagesTest can call offline too, with the cleanup running for every test.

In the test I go offline and pull up. I wait until the refresh layout is no longer loading more, so the failure has fully settled. Then I go back online and pull up again. The existing wait for 12 rows, with 消息1 as the last one, then shows that the retry asked for the second page and not the third. The test method now needs throws Exception, because offline throws reflection exceptions.